Today, calling registerExceptionListener more than once stacks up observers on the crash and block message buses. Every earlier listener keeps getting called, so a single crash or block event reaches all of them and is reported several times. Repeat registration should instead replace the listener: only the most recently registered ExceptionListener should receive onCrash and onBlock, and each event should be delivered once. This matters for callers that re-register, for example on re-initialization, and would otherwise get duplicate callbacks and keep stale listeners alive.

Right now registerExceptionListener stores the listener in mExceptionListener, then builds a fresh anonymous IMessageObserver and registers it on both crashMsgBus and blockMsgBus. That observer calls the exceptionListener parameter it captured, not the field. So each call adds another observer, and all the earlier ones stay registered and keep firing their own old listeners. A second registration therefore means two callbacks per event, and the first listener is never dropped.

The fix I want is to register the observer only once and have it read mExceptionListener on each dispatch. I'll keep the observer in a static field. On the first call I build and register it. On later calls I only update mExceptionListener and return early. I'm not going to unregister and re-register on each call, because that depends on the buses supporting removal, which I'd need to check, and the rest of the code suggests a single-observer design anyway. With the field approach, updating the listener is one assignment. Both the crash branch (case 16) and the block branch have to switch to mExceptionListener, or a stale listener leaks back in.

There are a few edge cases. Registering null makes mExceptionListener null, so the next event would throw inside the observer. I'm leaving that as it is for now, but it's worth a look. The method isn't synchronized, so concurrent first calls could still register twice. A test should register two listeners, post one crash and one block message, and assert that only the second listener receives each callback, and exactly once.